The booking presenter is full of bare literals: payment method 30 stands for the wallet, and the strings "tripProduct" and "giftProduct" pick out cart and order lines by product type. Comments have to explain what 30 means, and the same values are repeated in other screens, so a typo or a server-side code change would silently break wallet pricing, card clearing or booking tracking. I want these spots to refer to the wallet method and the trip and gift product types by name. Behaviour must stay exactly as it is today.

Today the presenter hard-codes the number 30 in three places. The cart init path skips the wallet-price request when the cart's paymentMethod is already 30. loadCartTotalByWallet switches the cart to 30 to read the wallet total before restoring the original method. updateCartPaymentMethod clears completedCreditCard when 30 is chosen. Product types are plain strings: loadCartLines splits cart lines with "tripProduct" and "giftProduct", and trackBooking filters order lines with "tripProduct". The comments spell out "method 30" because the number alone tells a reader nothing.

The real problem is that these values mean something to the server and get repeated across the codebase. TripBookingPresenter's findCartLine compares productType with "tripProduct" too. Nothing ties the copies together, so a typo in one string fails quietly: the filter just returns no lines, and trips are neither loaded nor tracked. I will give each value one name and use it everywhere. The wallet method fits naturally on Cart, since paymentMethod is a Cart field, as Cart.WALLET. The product types belong on Product as TYPE_TRIP and TYPE_GIFT. The presenter already uses Cart, so the only new import is Product. I still need to check whether these constants exist on the models or must be added. Either way they must hold exactly 30, "tripProduct" and "giftProduct", or wallet pricing and line filtering will change.

I considered an enum or sealed class for payment methods and product types. That would mean mapping the raw Int and String fields at the model boundary, touching every reader of paymentMethod and productType, and deciding what an unknown server value maps to. That is more than this cleanup needs. Constants on the companion keep the fields' types as they are, so a call like bookingManager.setPaymentMethod(cart.id, Cart.WALLET) sends the same request as before. The same approach fits the other spots I plan to clean up alongside: Message.STATUS_SENDING for the -1000 pending status in the messaging screens, the IDFlash resource types in HomeFragment, and the FavoritePlace type codes in AddFavoritePlaceFragment.

There are few edge cases, because every comparison stays an equality check. For an Int, == against a constant behaves the same as against the literal. For Strings, Kotlin's == compares contents, so the filters match the same lines. loadCartTotalByWallet still captures originalPaymentMethod before the first request. That ordering matters because the cart returned by that request carries the wallet method, and the value to restore would otherwise be lost. The empty-cart skip and the restore-only-on-success behaviour are untouched.

The comments need rewording too. They should say "wallet" wherever they said "method 30", both in the KDoc of loadCartTotalByWallet and updateCartPaymentMethod and in the inline notes. Otherwise they point at a number that no longer appears in the code. findCartLine's comment should likewise talk about trip product lines rather than a quoted string.

A test should pin the behaviour, not the names. First, a cart whose paymentMethod is the wallet value gets its total copied into cartTotalByWallet with no setPaymentMethod call. Second, a non-empty cart with another method leads to setPaymentMethod with 30 and then with the original method. Third, updateCartPaymentMethod(30) nulls completedCreditCard while other methods leave it alone. Finally, the line helpers should still receive "tripProduct" and "giftProduct", and a test should assert the constants' literal values so that a later edit cannot drift them.